The Background, Appearance and LifeStyle search-criteria dialogs build their view models by hand. They cannot get them from the app's dependency-injection graph the way other screens do. They should be built through the shared ViewModel factory, so their dependencies are provided consistently and the dialogs stop wiring them up manually.

Today BackgroundSearchCriteriaViewModel has a plain constructor. It takes GetAttributesForSearchCriteria, the FeatureRepository toggle, ProfilePoliticsQuestionSetting and the other settings. Dagger cannot build it, so it cannot sit in the ViewModelFactories map that SearchSettingsCriteriaViewModel already uses. The fix is to mark the constructor with @Inject and bind it with @Binds @IntoMap under its fully qualified class name as the StringKey. The Appearance and LifeStyle view models get the same treatment. I prefer this over a hand-written factory per dialog because it follows the existing map pattern. Each constructor parameter then needs a binding in the graph, and ReligiousAppSetting and the politics setting probably already have one, but I still need to check.

The dialogs themselves need members injection. ExpandableSearchDialog overrides injectFragment so that it injects only once. It casts the component to a new injector interface and dispatches on the subclass. The component must implement that interface, so it is added to ViewModelFactories' list. A test should check that each StringKey matches its class name, and that each dialog gets a working view model.